In GridSpacingDecoration.getItemOffsets, the local that holds the parent RecyclerView's width is named `spacing`, right beside `spacingSpace` and `itemSpacing`. That makes the column-width arithmetic hard to read. Rename it so its purpose is clear, with no change to the offsets the decoration produces.

getItemOffsets reads `parent.width` into a Float called `spacing`. It then works out `itemSpacing` as that width minus `spacingSpace` times `spanCount - 1`, divided by `spanCount`. The name `spacing` is misleading because the value is a width, not a gap. Beside `spacingSpace`, `itemSpacing` and `heroSpacing`, it invites misreading the formula, for example as subtracting one gap from another. The comment's worked example (width 1000, space 20, 3 spans) already treats the value as a width.

I'm renaming the local to `parentWidth` and updating its one use in the `itemSpacing` expression. The `heroSpacing` line already reads `parent.width` directly, so it stays as it is. This is a pure rename of a local with no behavior change, so no other code needs to change. Existing tests on the computed offsets, if there are any, should still pass unchanged. A new test adds little beyond pinning the example from the comment, where `itemSpacing` is 320 and `heroSpacing` is 13.